The main map screen misbehaves in several edge cases. Tapping the bike or parking tabs before the phone has a location fix crashes it. Leaving the screen, or ending a ride, can leave the ride and fee timers running in the background. When a reservation cancel is refused by the server, the progress dialog stays up and the user is not told why. A failed app-update download leaves its notification and says nothing. The wanted outcome: no crash without a fix, no leftover timers, and a dismissed dialog and a visible message whenever one of these requests fails. These are user-facing crashes, stuck spinners and leaks in the app's main screen.

In MainActivity, the handlers for switching between bike and parking mode build coordinate strings straight from mapFragment.mCurrentLocation. That happens in two branches that call mPresenter.getAroundBike and in the parking branch that calls httpSpot. Until the map has had a fix, mCurrentLocation is probably null, so a tab tap right after launch throws. The teardown path only cancels mCountDownTimer. The reset code that runs at ride end cancels mTimer and nulls it, but it leaves mMonyTimer, the fee timer, alone. The onError of the reservation-cancel subscriber is empty, so the progress dialog never goes away. The download callback's onFailure is also empty, so notification 0 stays and nothing tells the user the download failed.

For the location, I could fall back to a default point or queue the request until a fix comes in. Both add state and could show bikes around a place the user isn't at. Skipping the request when mCurrentLocation is null is simpler. The tag and marker-visibility changes still happen, so the mode switch itself still takes effect. The next camera or location update should fill the map in, though I still need to check which callback triggers that refresh. MapFragment gets the matching guard: a first marker tap with no fix hides the progress and returns. That keeps the same "wait for a fix" rule, with no made-up start point.

For timers, I cancel both mTimer and mMonyTimer alongside mCountDownTimer in teardown. In the ride-end reset I cancel mMonyTimer and null it the same way mTimer already is. Nulling it matters because a second ride in the same screen checks for null before starting new timers, probably. A cancelled but non-null timer would confuse that check. In teardown, cancelling is enough.

The error paths are small. The cancel onError calls hideProgress and shows e.getMessage() through MessageUtils, so the server's refusal text reaches the user. The reservation state is left as is, and the test expects isReserve to stay true. The download onFailure cancels notification 0 and shows a short "下载失败" toast. If e.getMessage() can be null, MessageUtils should cope with that; I need to check it.

Tests should pin down several things. Tapping the tabs and a bike marker before any fix must not crash or leave a ProgressDialog showing, and after a fix the same tap must open the bicycle info panel. A refused reservation cancel must show the server message, close the dialog and keep isReserve true. Two rides in a row must leave no new "Timer-" threads alive, and each trip must keep its own end address. That last point ties to the MapFragment change that clears mZhongdian for each trip.